The loading screen registers a chat message-receive listener under a class name that the receiver package probably no longer provides, so this screen likely fails to build. Incoming chat messages should be handled by the project's current receive listener once the chat connection is up, or new-message handling is lost.

Right now JYBLoadingActivity imports MessageReceiveListener from com.garvavex.jyb.receiver. In the block that also enables the new-message and unread-count icons, it passes a new instance of that class to RongIM.setOnReceiveMessageListener. The receive listener in that package is probably now MyReceiveMessageListener, so the old reference probably no longer resolves. I still need to confirm that against the receiver package. I could bring the old class name back, but other code in the project probably already uses the new name, and two near-identical listeners would split the handling. Pointing the import and the single registration at MyReceiveMessageListener keeps one listener.

The icon settings and the place where the listener is registered stay exactly as they are. Only the class changes. I should search the project for any other MessageReceiveListener references and update them the same way. A test should pin down that after a successful connect, the listener registered with RongIM is the receiver-package listener, and that an incoming message actually reaches it.